When the user presses back on the menu and returns to the loading screen, the loading starts over and the menu opens again on its own, trapping the user in a loop. Loading should run only once per screen instance, and the progress bar should still show on return.

Right now onResume in StartActivity looks up the progress bar, makes it visible and calls startPercentMockThread every time. That thread probably ends by opening MenuActivity for result with request code 1. So backing out of the menu resumes this screen, the thread starts again, and the menu reopens. The cause is putting a one-time action in a callback that runs on every resume. I'll add a private loadingStarted flag and only start the mock thread when it is false, setting it first. The bar still becomes visible on each resume. Moving the call into onCreate would also work, but keeping it in onResume leaves the existing flow and timing alone.

The flag lives on the instance, so a recreated activity loads again, which seems fine. The test should drive the activity through pause, stop, restart, start and resume after the first menu launch, wait out the full delay, and then assert that no second activity-for-result was started.